The resource-list and banner requests in the small-class screen and the two pager fragments pass bare numbers: category 8, marquee id 11, and sort order 1. Nobody reading the call can tell what these numbers mean, and if a value ever changes on the server it has to be hunted down in each fragment. The wanted outcome is that these calls use named, shared values, so each one's meaning is clear and is defined in one place.

Right now SmallClassFragment calls NetworkMethods.getPublicResourcelist with the literal 8 as the category and 1 as the last argument, which is probably the sort order. Its getPublicMarquee call passes 11. PagerFragment and PagerFragment_zjys already pass a COTEGORY field for the category, but they also hard-code the same 1 for ordering. The problem is not behaviour. It is that these numbers are unexplained and repeated across files, so changing the meaning of "order by date" means touching every caller.

I want the request ids to live beside the URLs in NetworkUrl, as SMALLCLASS, SMALLCLASS_SHUFFLING and ORDERBY_DATE. That way every fragment that talks to these endpoints imports one class. I could add private constants in each fragment, but that would keep the duplication this is meant to remove. Wrapping the values in a richer type would mean changing the NetworkMethods signatures, which is more churn than this needs.

The values must stay exactly 8, 11 and 1, or the server will return different data. The one thing worth pinning down is that the new constants equal the old literals. A simple test that asserts those three values is enough, and it would catch an accidental renumbering later. Each touched fragment needs the NetworkUrl import. The index and row-count arguments, and the success and error handling, stay as they are.